Two behaviours in the local-files and update flows have no test coverage today, so a regression in either would go unnoticed. When external storage is unavailable, the local files screen should tell the user to insert an SD card and show every tab empty, rather than listing stale or phantom files. When the server announces a newer version, a mandatory update must not offer a way to decline. An optional update that the user declines must let the app continue to the main screen, and it must not move on by itself while the prompt is still showing.

The suite already builds pictures with `picture`, starts the main screen with `startMain`, opens `LocalFileGridViewActivity` through `openFiles`, and reads each tab's entries with `names(files, index)`. It also drives `SplashActivity` against a fake server whose newest version is set with `runner.server.setNewestVersion`. One existing test covers the case where an update is accepted and checks that no screen follows while the installer runs. Nothing covers a missing SD card or the decline path, and I want both pinned down.

For storage, I create a picture first, so an empty grid can't be explained by there being nothing on disk. Then I set the shadow external storage state to `MEDIA_REMOVED` after the main activity starts but before opening files. The test asserts that the latest toast equals `R.string.insert_Sdcard` and that tabs 0, 1 and 2 are all empty. I compare against the resource string, not literal text, so localisation doesn't break the test.

For updates, I save a last user and grant permissions, so the splash screen would normally head to `MainActivity`. I then launch the splash with a launcher intent and the forced flag set to true. I wait until an `AlertDialog` is showing and assert that its negative button is `View.GONE`. That check is the actual contract: the user cannot decline. I dismiss that dialog, switch the server to a non-forced update, and launch a new splash. I wait for a different dialog to appear, then run the clock for 2500 ms and check with `peekNextStartedActivity` that no activity has started. This catches the splash timer racing past an open prompt. Finally I click the negative button and expect the next activity to be `MainActivity`. Both tests stay in this file and need no production changes, unless one of them reveals a real gap.